The live-user dialog no longer builds against its layout. The view IDs of the "follow" and "following" containers in the layout have been renamed, but the dialog still refers to the old binding fields, so the code does not compile. The same kind of renaming is being applied to other live-room and preview dialogs. The dialog should keep behaving exactly as before: the right button shows for the follow state, taps reach the listener, and the fan count updates.

The dialog uses two containers from its view binding in three places. It wires fast-click listeners on them: one calls listener?.onFollow and the other calls onUnfollow, and both do nothing until userInfo has been set. The follow-toggle handler flips isFollow, swaps which container is visible and adjusts fansNum in nameText. The setup method sets the initial visibility from isFollow after writing followNum into levelText. All of this goes through binding.llFollow and binding.llFollowing. The layout probably now generates leftPanel and rightPanel in their place, which is why those references break.

The fix is to point every use at the new fields and change nothing else. llFollow maps to leftPanel and llFollowing maps to rightPanel. The mapping has to stay consistent at each site, because mixing them up would show the follow button to someone already following, or send a tap to the wrong listener call. I won't add an alias, and I won't rename the IDs back in the layout, because the sibling dialogs are being moved to their new binding names in the same way.

Nothing else in the class needs to change. I still need to search the rest of the project for any other code that reaches into this binding's old field names. A test should check three things. In the follow state, only the second panel is visible. Toggling twice restores both the panels and the fan count. Taps before userInfo is loaded do not call the listener.